In SwitchFragment, the local variables that copy the binding before the null check have numbered names such as viewDataBinding2 and switchBinding2. These names say nothing about what each copy is for, which makes the view setup harder to read and review. The locals should have descriptive names. Behaviour must not change. The naming should match the style used in the other fragments and activities.

In SwitchFragment, the view-creation path copies the binding field into viewDataBinding2. It checks that copy for null, calling Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then returns its root. The click-listener setup does the same with switchBinding2 before it attaches the SwitchModeClickListener at index 1 to includedLayout.secondaryButton. The numeric suffixes only tell the copies apart from earlier ones. I'll rename them after what they are used for. The first becomes rootBinding, since it exists only to get the root view; SpeedTestFragment and RenraRaFragment use the same name for this. The second becomes secondaryBinding, because it wires the secondary button. The earlier switchBinding local that wires the primary button stays as it is.

This is a rename of locals within single methods. It is not a refactor, so I'll leave the repeated null-check-and-throw blocks alone and not fold them into a helper. The types, the "binding" message, the listener indexes and the control flow all stay the same, so behaviour cannot change. The new names also must not clash with other locals in the same methods; that needs a quick check when compiling. No new test is needed, and existing tests should still pass.